The helper our encoders chain to register numbered fields has a name that misreads what it does: it suggests rebuilding a descriptor. Anyone reading the static blocks has to puzzle out the nesting. It should be named for what it does, with field numbering unchanged.

In this encoder's static block, CodecHelpers.rebuildDescriptor is nested three deep around FieldDescriptor.builder("errorCode"), and LookupUtil.withIndexProperty(4, …) wraps the result. The comment explains that indices count outward: errorCode 1, imageInfo 2, isColdCall 3, detectorOptions 4. Judging from that, each call probably gives the incoming builder its index and then opens a builder for the next name. Nothing is rebuilt, so the current name hides the step order the comment has to spell out.

I'll rename the helper to finishFieldAndBegin, which states both halves of the step. A comment or a wrapper would leave the misleading name in place. It's a pure rename: arguments, nesting and index numbers stay as they are, so the comment here stays accurate. Every caller must change together, including ColdCallEncoder, DurationEncoder, ResultEncoder, EventStatsEncoder and the rest, plus the CodecHelpers definition. I still need to search the project for any remaining references. A test should pin down that each encoder still yields the same field names paired with the same indices.